The key item scanned dialog looks up its buttons, message text and input views in a way that quietly gives back nothing when an ID is missing from the layout. The failure then shows up later as a vague null error, far from the real cause. I want these lookups to fail at once, at the lookup that broke, whenever the layout and the code disagree. The title also needs to go through the dialog base class's header title setter, both when the view is first built and when a pending update is applied. The fragment must also be able to reach its view model in the shared package.

Right now onViewCreated gets claimButton, detailsButton, closeButton, messageTextView, inputContainer, inputView and positiveButton with findViewById, then chains apply blocks that set click listeners, visibility and text. If a layout variant drops or renames an ID, findViewById gives null. The fault then surfaces inside an apply block or at some later use, and nothing points at the ID that was missing. All these views are required for the dialog to work, so a lookup that can fail should say so where it happens. I'll switch every lookup to requireViewById, which throws right there. The order stays the same, including the early updateButtons call, which, as its comment says, touches only claimButton and detailsButton. requireViewById on View is a platform API from API 28. Before I rely on it I still need to check the module's minSdk, and if it is lower I should use the ViewCompat form instead.

Both places that set the title, the end of onViewCreated and the pending-update path, call setTitle. On a dialog fragment that name is easy to mix up with other title setters, and the header title in our BaseDialogFragment is probably set through setHeaderTitle. I'll call that in both spots so the first render and a later update take the same path. I still need to look at the base class to confirm what setHeaderTitle does with an empty or null title.

KeyItemScannedViewModel lives in the unnamed package, which now also gets helpers that build the claimed key ring and key container messages. So the fragment needs an explicit import of it. For tests, I want one showing the dialog inflates cleanly with every required view present. I want another showing that a layout missing one of those IDs throws at lookup time and not later. I also want to pin down that the header shows the title both at first display and after a pending update.